When an ad is shown over the game page, the page is paused. When the user comes back, the game should carry on with the current round and should not reload or restart. Today the page test has no check for this, so a regression in the pause and resume handling would slip through unnoticed.

The test helper openGame builds Demo77webActivity from the intent the fragment starts. It calls setup(), keeps only the activity it gets back, and returns the WebView. Because the ActivityController is dropped, the test cannot drive lifecycle transitions afterwards. I want to model what happens when an ad appears on top of the page: the activity is paused and then resumed. The test should then check that the WebView's last loaded URL is still "javascript:GameStart()" and not a fresh page load. To do that, I keep the controller in a field, gamePage, and read the WebView through gamePage.get(). That way the test can call pause().resume() on it.

I'm using a field rather than changing openGame's return type. Many tests probably rely on openGame returning a WebView, and a field leaves them untouched. The check goes right after waitFor confirms that GameStart has loaded, and before the dialog loop. A reload on resume would therefore show up as a different last URL. I have not yet looked at whether the activity itself reloads in onResume. If this test fails, that code still needs a look.